Callbacks that take one argument are typed with the project's own single-argument function interface, PackageSignatureVerifier. This one-off interface does not work directly with Kotlin lambdas or standard function types. Callers should be able to pass ordinary one-argument functions throughout. This matters for the result holder's error handler and every other place that takes such a callback.

RemoteActionCompatParcelizer, the nested implementation inside BaseImplementationResultHolder, takes a handler typed PackageSignatureVerifier<? super Throwable, getIntent>. It casts the handler down to PackageSignatureVerifier<Throwable, getIntent> and keeps it in the final field write, which IconCompatParcelizer(Throwable) then uses. The custom interface is the problem. Kotlin lambdas and objects that the codebase already builds on Lambda have to implement it separately, and it does not interoperate with the standard kotlin.jvm.functions.Function1. I plan to move the constructor parameter, the cast and the field to Function1, keeping the same wildcard variance and the same unchecked cast. I considered a bridging adapter instead, but it would just keep two parallel types alive.

The same swap has to happen everywhere PackageSignatureVerifier appears. That includes DrawableDrawer, SelectionModeSetter, SelectionUpdateLambda, Paginator.load, the Node callback, PropagatingNode, IconItem, visitLayerNodes, the alarm sound verifier lambda and SimpleLayoutKtSimpleLayout2's default block. Otherwise call sites stop compiling. A test should check that a plain Kotlin lambda passed as the handler gets invoked with the Throwable handed to IconCompatParcelizer.